In the video viewing screen, the loading dialog can be dismissed by the user before the player is ready. Tapping the overlay that drives the media controller at that point can misbehave. Separately, each background load leaves an idle worker thread alive afterwards. Both issues should be fixed.

Right now VideoViewActivity shows a progress dialog built from the circle_progress layout and starts the loading work on a single-thread executor. That dialog is cancelable by default, so a back press or outside tap can dismiss it early. Once it is gone, the overlay that drives mediaController can be touched before the player is set up. Making the dialog non-cancelable keeps the user out until the main-thread callback finishes the setup. This matches the setCancelable(false) the other activities already use on their progress dialogs. I'll leave a short comment explaining why.

Each call also creates a new single-thread executor and never shuts it down, so its worker thread outlives the task. I'm changing the declared type from Executor to ExecutorService so I can call shutdown() right after execute(). That still lets the queued task finish. I'm doing the same in VideoAlbumsActivity and VideosHiddenActivity.

A test should check two things: the dialog cannot be cancelled during loading, and the executor shuts down once its task completes.